The helper that collects a SaveFragment while its host fragment is in a given lifecycle state relies on an unclear internal type (`t_2`) and a camera-executor helper (`h_2.z`). It should take a normal lifecycle state and use the standard lifecycle-repeat API, so callers can pass `Lifecycle.State.STARTED` and the code stays readable.

Right now `collectSaveFragmentLifecycle` takes its state as `androidx.lifecycle.t_2`. It hands that state, the fragment's lifecycle and a `SaveFragmentCollectBlock` to `androidx.camera.core.impl.utils.executor.h_2.z`. The names are unclear, and judging by the arguments this probably does the same job as `repeatOnLifecycle`. The odd parameter type also means callers can't just pass `Lifecycle.State.STARTED` the way the video screen is about to. So I'll change the parameter to `Lifecycle.State` and call `fragment.lifecycle.repeatOnLifecycle(lifecycleState, SaveFragmentCollectBlock(saveFragment))`.

I'd rather use the public lifecycle-runtime-ktx call than wrap the unclear helper, because that keeps all these helpers consistent. The video and PrinoLia counterparts are moving to the same call, and `SaveFragmentCollectBlock` still needs a look to confirm it fits the suspend block type `repeatOnLifecycle` expects. The lifecycle stays the host fragment's, while the block is bound to `saveFragment`, so I keep that split. Any callers that still pass `t_2` need updating. A test should check that collection starts when the host reaches the given state and is cancelled when it drops below it.